The measurement flag suppliers and ServiceFlags carry leftover bookkeeping that nothing uses. Every ServiceFlags instance is appended to a global FlagRegistry list that is never consumed, so the list only grows. The getValue branches also read that list, and in a few kinds some holder fields, into locals that are thrown away. The MeasurementFlags constructor builds a set it never keeps. I want this dead work gone while every flag kind returns exactly the same key, default and type as today, so the flag code is honest about what it depends on.

In MeasurementFlags today, getValue switches on kind, and almost every branch first assigns FlagRegistry.flags to a local l that is never used. Kinds 4, 5 and 14 also cast a nested holder field (m1_2.u.t.t to n1_2, t1_2.u.t.t to u1_2, L1_2.u.t.t to M1_2) into a local that is likewise ignored. After that, each branch does its real work. Most call g1.u.get(), or S1.u.get() for kind 10 and V1_2.u.get() for kind 15, and then read a keyed value through i1_2.a, U1_2.a or X1_2.a with a default. The constructor sets kind to 21 and then allocates a LinkedHashSet of capacity 20 that goes nowhere.

The only thing that fills FlagRegistry.flags is the ServiceFlags constructor, which adds itself. The one reader I can point to is the retryDelayFlag test, which asserts the list contains RETRY_DELAY. So the registry is a list of every flag, kept only to satisfy that assertion. The reads in getValue are justified by a comment saying they make sure the registry and holders are initialized. I don't think the registry read does anything worth keeping. Reading a static list that nothing else uses ties each supplier to the registry class for no benefit.

The holder casts need more care. The cast could fail, and the field access could trigger class initialization that the following get depends on. For kind 4, p1_2.b.get() is what produces the value; for kind 5 it is v1_2.c.get(); for kind 14 it is N1_2.a.get(). I still need to check that those holders don't rely on m1_2, t1_2 or L1_2 having been touched first. If they do, I would keep an explicit load call rather than a discarded cast. I'm leaving the g1.u.get(), S1.u.get() and V1_2.u.get() calls in place, because those are what load the flag store before the keyed reads. That is why the comment becomes "Most cases load the flag store before reading their flag": kinds 4, 5 and 14 do no such load.

I considered keeping the registry and only dropping the reads, but then ServiceFlags would still fill a list nothing consumes. So registration goes too, along with the test assertion that checks it. UploadSchedulerFlags has the same pattern of registry reads and a discarded q1_2.u.t.t cast in kind 4. It also has an unused logger local in toJsonStackFrame, and it needs the identical treatment. Once no one references FlagRegistry.flags, the class itself can probably be removed; I'll search for remaining uses first. The imports that become unused (FlagRegistry, LinkedHashSet, List and the holder classes) go with them.

Edge cases stay as they are. Kind 4 still unboxes and reboxes with new Boolean, so callers must compare with equals. The String and Long casts still throw ClassCastException on a mismatched type. The default branch still narrows its Long with a plain int cast. Kind 10 still reads the test key through S1 and U1_2 with -1.

Tests should pin every kind's value under default config. Kind 6 returns the string "404,429,503,504", kind 7 returns 5000L, kind 8 returns 1000L, kind 9 returns 518400000L, kind 11 returns 7200000L, kind 12 returns "_npa,npa|_fot,fot", and kind 13 returns true. Kind 4 returns a Boolean equal to p1_2.b. The same goes for UploadSchedulerFlags, for example kind 5 returning an Integer of 1000. The ServiceDispatchTest check still expects RETRY_DELAY.get(null) to be 600000L and an override of 5L to win. Together these confirm that construction without registration doesn't change flag lookup.